In `BaiduFactory.parseAppInfo` the local variable names don't match what they hold. `appName` holds the publisher, which is written to `d_n`, and `appDesc` holds the actual app name, which is written to `a_n`. Anyone reading or changing the mapping could easily confuse the two. The names should describe their contents, and the output must stay exactly the same.

Right now `parseAppInfo` reads `publisher` into a variable called `appName` and writes it to `d_n`. It takes `appname`, or falls back to `apk_name` when `appname` is empty, into `appDesc` and writes that to `a_n`. The fallback skips any `apk_name` that starts with "http" or contains "://". So the developer is stored under the app-name label and the app name under a description label. That is the confusion to fix.

I'm only renaming: `developerName` for the publisher and `appName` for the resolved app name. The JSON keys, the URL filter and the empty-string defaults stay as they are. The same naming mix-up appears in the Gdt factory, and generic names like `k1`/`k2` appear in TT, so I'll rename those in the same way for consistency. Since behaviour doesn't change, a test only needs to confirm that `d_n` still gets the publisher and that `a_n` still gets `appname`, or a non-URL `apk_name`, or an empty string when neither applies.